Turning shuffle off in the audio player leaves the playlist in its shuffled order, so "sequential" playback keeps jumping around. Switching back to sequential should restore the original track order, both in the activity's playlist and in the audio service's playlist.

Right now the shuffle-mode setter in Audio213867 updates shuffleMode on the activity's playlist and on the service's playlist. It calls shuffle() on each when the mode is SHUFFLE. For any other mode it does nothing to the order, so a list that was shuffled earlier stays shuffled even though its mode says otherwise. The fix is symmetric: add an else branch that calls unshuffle() on each playlist. I don't want to rebuild or reload the playlist from scratch, because restoring the order in place on the Playlist object is the cleaner way.

Both playlists need the branch. The service playlist may be the same object as the activity's, so unshuffle() should probably be harmless when it runs twice or on a list that was never shuffled; I need to check that in Playlist. A test should shuffle, switch to sequential, and assert that the original order returns. It should also check that the saved PLAYLIST_MODE preference matches.